When a calibration (tarirovka) table is exported to a string from the USB table adapter, each row is written as "level, fuel". The CSV readers in FileUtils expect "fuel, level", so a table that is saved and then re-imported comes back with its columns swapped. Exported rows should use the order the readers expect, so that a round trip keeps the data intact.

Right now `getAllItemsAsStringBuilder` loops over `items` and appends "${item.level}, ${item.fuel}" for each row. It adds a newline between rows but not after the last one, and it returns an empty builder when the table is empty. The CSV readers in FileUtils, as I understand them, parse the first column as fuel and the second as level, so the writer produces the opposite order from what the reader consumes. The simplest fix is to swap the two fields in this one writer and update the doc comment to say the order is "fuel, level" and why. Changing the readers instead would break files already written in the expected format, and they may have other sources. I'll keep the separator, the newline handling and the empty-table behaviour exactly as they are.

I should still check every caller of this method, for example the file-saving code and any clipboard or share path, to confirm none of them relies on "level, fuel". I should also look at whether other adapters write tables the same way and have the same problem. A test should build a table with distinct fuel and level values, export it, and assert the "fuel, level" text with no trailing newline. A second case should assert that an empty table gives an empty string. Ideally a third test would feed the exported text back through the FileUtils reader and check that every row comes back with the same values.